The header banner view takes a constructor flag and keeps a field whose names say "circular" and "corner" (iscolcolor, cornor, isCircular), but the flag does nothing of the sort. When it equals 1, the banner pictures are shown in grayscale, and the live-status badge for status 3 gets a different background. Anyone reading the signature or the field thinks it controls rounded corners, and that misleads callers. Please rename the constructor parameters and the field so they say what they do: the theme colour and grayscale mode. Behaviour must not change.

Today the NewHeaderView constructor takes a String called iscolcolor and an int called cornor. The string becomes themeColor, falling back to "#D24844" when it is blank. The int sets isCircular to true only when it is exactly 1. The pager code reads isCircular in three places. On the wifi path, after Glide loads the image, it applies DrawableUtils.createGrayscaleFilter() to the image view. On the other path, it picks a Glide load with a GrayscaleTransformation. In the live-status case 3, it builds a stroked drawable in the theme colour for the badge background. None of these rounds anything, so the names describe the wrong thing, and the existing comment already has to explain that "circular mode" really means grayscale.

I plan to rename only. The field becomes grayMode, the int parameter becomes turnGray, and the string parameter becomes themeColor, so the assignment reads this.themeColor=themeColor. I'll rewrite the comment to state plainly that a value of 1 turns on gray mode, which shows the pictures through the grayscale filter and the grayscale transformation. An alternative would be to change the flag to a boolean or an enum. I won't do that, because every caller passes an int and "==1" is the existing contract. Changing the type would touch code in other places for no behavioural gain. I'm also keeping the badge branch under the same flag, since moving it would change behaviour.

Edge cases stay as they are. Any value other than 1, including 0, negatives and 2, still means off. A blank colour still falls back to the fixed red. The Javadoc above the constructor talks about columnIdText being ignored and style 205 using the location layout; that text is unaffected. Since Java parameter names don't affect callers, no call sites need editing. Still, I should grep for any reflection or string references to isCircular, and for comments elsewhere that mention the old meaning. The field is private, so nothing outside the class can read it directly.

A test should pin down the unchanged behaviour. Constructing with turnGray 1 should give a grayscale filter on the banner image when wifi is on and gray mode is set. Constructing with 0 should leave the image unfiltered. A status-3 item in gray mode should get the theme-coloured stroked background. A blank themeColor should still resolve to "#D24844".